The recommendations adapter still takes its click and banner callbacks as the old ClickListener and Action wrapper types. Other screens are moving to plain Kotlin function types. This adapter should accept those too, so callers can pass lambdas directly and the codebase uses one consistent callback style.

RecommendationsDelegatesList takes five callbacks. Three are ClickListener<T, Unit>: onHintClick, onCardClick for PotentialDiagnosis, and onItemClick for GeneralRecommendationTargetGroup. The other two are Action<Unit>, for the personal and vaccination banners. Across the module these wrappers are being replaced. For example, SuccessAppointmentHeaderView now takes (() -> Unit)?, and ContactsTopBlockDelegate calls onPhoneClick() instead of currentValue(). I'll make the banner actions () -> Unit. The value-carrying listeners become ValueFunction<T, Unit>, which keeps the generic two-argument shape, so the delegates and diagnosis types stay the same.

The init block passes these into the delegates, such as PotentialDiagnosisCard and GeneralRecommendationsBannerCellDelegate. Those constructors probably need the same type change, and any call like currentValue() inside them has to become a plain invocation. The fragment or presenter that builds this list still needs a look, because it may be passing wrapper instances. Imports of ClickListener and Action should go if nothing else uses them. A test should check that tapping a card, a hint, an item and each banner fires its own callback exactly once, with the right model.